The showcase presenter configures its MaterialShowcaseView.Builder and IShowcaseListener through one-letter methods such as g, i, b, h, d, f, j, c, l, m, n, p, e, k, a and b. Nobody can tell which call sets the title, the mask colour or the shape without cross-checking elsewhere. That makes the presenter hard to review and easy to break. I want it to read as plain intent: setTarget, setTitleText, setContentText, withCircleShape, setListener with onShowcaseDisplayed and onShowcaseDismissed, show, and so on. What users see must not change.

Right now show() builds the showcase from the config step by step. It sets the target, the title, the description, whether the target can be touched and whether a touch dismisses it. It parses the mask, title and description colours with Color.parseColor. It applies a single-use id only when singleUseId is non-null, and it picks one shape call per ShowcaseShape value in an exhaustive when. Then it attaches a listener that forwards to the optional onShown and onDismissed callbacks, and displays the view. The logic is fine. The problem is that every one of those calls has an unclear one-letter name, and the two listener overrides are just a and b. You can't confirm that, say, c takes the description colour and j the title colour without looking somewhere else.

I'll switch every call to the descriptive names: setTarget, setTitleText, setContentText, setTargetTouchable, setDismissOnTouch, setMaskColour, setTitleTextColor, setContentTextColor, singleUse, withCircleShape, withRectangleShape, withoutShape, setListener and show, plus onShowcaseDisplayed and onShowcaseDismissed on the listener. I'm not wrapping the builder in helper functions or adding comments next to each letter. The names themselves carry the meaning, and a parallel layer would only drift. The control flow stays exactly as it is, including the null-skip for singleUseId, the null-safe callback invocations and the one branch per shape.

This only compiles if the Builder and IShowcaseListener actually expose these names. Any other class that implements IShowcaseListener or calls the old letters probably needs the same update, and that still needs a look. The first-argument-to-second mapping is the risk here. Swapping title and content colour, or the displayed and dismissed callbacks, would compile silently. A test should pin down that each config field reaches its matching setter, and that each shape value selects the right shape. It should also check that onShown fires on display and onDismissed on dismissal, and that null callbacks and a null singleUseId cause no error.